The tapping activity still reports its analytics through EventTracker3.track and EventTracker3.buildParams, using named arguments such as value, position and pageId. Other screens already call trackEvent and buildProperties. This file should use the same tracker calls so every screen reports through one path. The events sent must carry the same values in the same order as before.

The activity sends two events. The first goes out when it reports where it was opened from. The second goes out in onDestroy and carries the tap count. Each call goes through EventTracker3.track with a payload from buildParams. The payload gets type1 and type2, then named value, position and pageId arguments. The source name is resolved with a when over STAT_SOURCE_B and similar constants, with an empty fallback. Other screens are moving to trackEvent and buildProperties and passing the trailing fields by position. This one should match them, so the older entry points can probably be retired once nothing calls them.

I'll keep type1 and type2 named. After them I'll pass the decrypted value or tapCount.toString(), then sourceName, then widgetCode, by position. I'm assuming buildProperties takes its next three slots in that same order. I still need to check its signature, because a wrong order compiles without complaint but files data under the wrong key. A test should capture the built properties for both events. It should confirm the tap count, source name and widget code land where the old value, position and pageId did. It should also confirm the onDestroy event is still sent before super.onDestroy().